YoDataEntity fails to deserialize when the "error" or "source" field holds a plain string. Those fields are meant to be strings, so payloads that report an error message or a data source should load without failing and keep those values.

Right now deserialize looks up node["error"] and node["source"], and before anything else it casts each one to a JSON object through JsonCasts.asJsonObject. After that it decodes the result with serializer<String>(). These two steps conflict. A string value is a JSON primitive, not an object, so the cast probably throws or rejects it. If an object did get through, decoding it as a String would fail anyway. So neither field can ever be read correctly.

The fix is to drop the cast and pass the raw JsonElement straight to decodeFromJsonElement. That decoder already takes any JsonElement and checks that it is a string. I'm not switching to a different cast such as a primitive check, because the serializer already does that validation. Once the cast is gone, the JsonCasts import is no longer used here and should be removed. When a key is missing, behavior stays as it is: error becomes null and source is left unchanged. A JSON null or a non-string value will probably still raise a decode error, and that needs a look. A test should deserialize a node with string "error" and "source" values and check both fields. It should also check that a node without those keys leaves error null.